When a signed-in user taps Upgrade on the premium screen while offline, before any plans have loaded, the app crashes. It should not crash. Once the connection returns, the plans should load, and tapping Upgrade again should work normally.

In the click handler, the Google branch indexes googleHelper.productDetailsList directly with planAdapter.getItemPosition(planAdapter.selectedPlan()). The other branch assigns planAdapter.selectedPlan() straight to selectedPlan and then shows loading. When no plans have been fetched (the offline case), the adapter is probably empty, so there is no selection. The index lookup then fails, or a null ends up where a plan is required, and the activity crashes.

The simplest fix is to bail out early. I'll use getOrNull on the product list and an elvis return on selectedPlan(), so the tap becomes a no-op before showLoading runs. I'm not going to add an explicit empty-list guard or a toast here. Whether something else retries loading plans after the click still needs checking.

The test should do the following: sign up, clear the active network, set up the activity, and tap Upgrade. It then restores the network, taps again, and waits until rv_plans shows 3 items.